The Facebook sign-in test sets an access token and profile and expects a Facebook login with the profile's id and name. It does not let the email lookup that follows a Facebook sign-in actually run, so it never checks the common offline case where that lookup fails. The test should run the lookup, have it fail as it would without a network, and confirm the login still completes with the right id, name and avatar. Otherwise a regression that makes login hang or abort on that failure would slip through.

Today `facebookTokenAndProfileLogIn` builds a `LoginActivity` and hands it an `AccessToken` for "fb-42". It sets a current `Profile` for "Fay Lee", then asserts the facebook sign-in and that the avatar sent to `/user/third_login` contains "fb-42". The Graph request for the email is probably queued on the Facebook SDK's executor. I think the suite sets that executor to one that drops tasks, so the request never runs and its failure callback is never reached. That leaves the "lookup failed, carry on without email" path untested, and I need to confirm how the suite configures the SDK by default.

I want the request to really run and fail the same way every time, without depending on whether the machine has network. If I point the SDK's domain at "invalid", a name that is reserved never to resolve, the call fails quickly and behaves like being offline. I also give it a single-thread executor so the task actually runs. Mocking `GraphRequest` would skip the SDK's own error handling. Routing the request to the stub server would mean faking Facebook's host, which is more work for no gain.

`FacebookSdk` holds this state statically, so the test must restore it in a `finally`: domain back to "facebook.com" and the executor back to one that drops tasks. I should check that this matches the suite's default, so other tests are unaffected. The existing assertions stay as they are, and `assertSignedInAs` probably waits, which covers the now-asynchronous callback.